The delivery cutoff time listener, like the other time and date picker listeners, uses a picker class `qv` whose methods are all named `a`. The calls are unreadable, and an overload mix-up is easy to miss. Callers should instead read as what they do: set the time, set the handler, set the message code, show.

Today DeliveryCutoffTimeClickListener builds a `qv`. It makes four calls to overloads of `a`: one takes the label's text, one the shipment's handler, one the code 9, and one the fragment manager plus the "TimePickerFragment" tag. Only the argument types tell them apart. The comment next to the 9 is the only hint at intent. I am giving the picker class and its methods meaningful names: `TimePickerFragment`, `setTime`, `setHandler`, `setMessageWhat` and `show`. I am doing this instead of only adding comments at each call site, because the same pattern repeats in every picker listener.

The rename has to land everywhere together. That covers the other three newshipment time listeners, the two notifications time listeners, and the date picker listeners, which use `qd` → `DatePickerFragment` (including `h` → `setChanged` in the pickup date listener). The picker classes themselves also need the change. Behavior must stay identical: the same label text, the handler, code 9 and the fragment tag. A test should confirm that picking a time still reaches the handler with code 9 and updates the delivery cutoff label.